The merchant app's main content gets its navigation controller from a helper in the maps package with an unrelated name (rememberEmojiSpans). That hides what the call does and ties the main screens to the maps code. Obtaining the controller should come from a clearly named navigation entry point.

Right now ContentLambda builds its navController by calling MapsInitializer.rememberEmojiSpans with an empty q0_2 array and the composer, and it keeps a MapsInitializer import just for that. MainScreenContent does the same thing and casts the result to NavigationHost. The name says nothing about navigation, so anyone reading these composables has to guess that this call remembers a nav controller. I plan to route both call sites through navcompose.NavigationComposables.rememberNavigationHost with the same arguments and drop the MapsInitializer imports. In ContentLambda I cast the result to b0_2, since that is the controller type the later graph setup expects.

Behaviour should stay the same: the controller is still remembered on every composition that isn't skipped. The R call stays paired with p(false), and the early skip branch is left alone. Whatever rememberNavigationHost returns still needs checking against the b0_2 cast, or this will fail at runtime. A test should confirm that the splash route still appears first and that the same controller survives recomposition.